The VPN challenge's continuation and force-finish job keep their view model typed as ChangeCurrentViewModel. That is the wrong store for these VPN files. They should hold the VPN challenge store, WebAmProperties, so that their force-finish actions reach the store that actually processes them.

Right now VpnChallengeViewModelContinuation stores a ChangeCurrentViewModel in its viewModel field and takes one in its constructor. It imports that type from the changecurrent package. VpnChallengeForceFinishJob does the same. The store these VPN classes really talk to is WebAmProperties in the vpn package. Its dispatch sends an IntentHandler down a channel, and the force-finish job is meant to dispatch there. Typing both fields and constructors as WebAmProperties states that link directly. It also removes the cross-package import in both files.

I'm keeping the parameter name changeCurrentViewModel as it is. Only the type changes, so the assignment to viewModel still reads the same. On the store side, WebAmProperties needs a suspend process() that receives from the channel, so the next dispatched action can be awaited. Anything that builds these two classes will probably need to pass a WebAmProperties now, and I still need to check those call sites. A test should confirm that an action dispatched by the force-finish job comes back out of process().